The exercise test for video analysis checks only that tapping the analysis-video entry opens VideoActivity. It never checks that the player was given a video that can actually be fetched. A broken or missing analysis video URL would still pass. The test should also confirm that the player holds a real video path and that the address answers with HTTP 200.

Today `videoAnalysisOpensThePlayer` answers B, waits for the blood-type question, picks A and C, and taps `linear_analyze_video`. It then asserts only that the top page is VideoActivity. That proves navigation and nothing about the content. The analysis video URL comes from the question data. If the seed data or the URL building is wrong, the player opens on nothing and the test stays green.

I want the path the player was actually handed, not a value rebuilt from the question JSON, so the test follows what the app really does. The player view `R.id.player_view` is probably an IjkPlayerView, as in the study test. It wraps a VideoView in a private field named `videoView`, so I read that field with `ReflectionHelpers.getField`. Robolectric's `shadowOf` on the VideoView then gives `getVideoPath()`. To make sure the path is reachable, I open an `HttpURLConnection` to it and assert a 200 response, using the path as the failure message so a bad URL shows up directly. The method now needs `throws Exception`, plus imports for VideoView, R, URL, HttpURLConnection and `shadowOf`. One edge case: if the path is null, `new URL` fails. That is still a failure, just a less tidy one. The check also depends on the test's backing server serving that video, which I still need to confirm.